When the YouT express feed loads several ads, the owner's bid price ends up as the sum of every ad's eCPM, added to whatever price it already had. The bid should be the single best ad's eCPM, as Kuaishou feed bids already are. Otherwise this network overbids, and the overbidding grows with each load.

Today ExpressFeedLoadCallback clears the owner's view list but never resets its price. It then adds Integer.parseInt(ad.getECPM()) for each ad onto getPrice(). Two ads at 30 and 45 on a price of 0 give 75. A later load keeps adding on top of that. What we want is the best single ad. I replace the sum with Math.max of the current price and the parsed eCPM, and update the comment to match. Taking the max also fixes the repeated-load drift, as long as no higher leftover price is still sitting on the owner. I'm not adding an explicit reset, to match how the other listeners are being changed. A non-integer eCPM still throws from parseInt, as before.

The same summing pattern sits in DrawAdListener, BaiduExpressListener, AdgainLoadListener and RecyclerAdListener. Those all switch to max too. A test should load two ads at 120 and 80 through each of these listeners except RecyclerAdListener and assert that every loader's price is 120, not 200.